In the runoff activity's onCreate, the local holding the test type read from the intent is named selTestId. That suggests an integer id, but it actually holds a TestType enum value, so it misleads readers. It should get a descriptive name that matches what it holds, with behaviour left exactly as it is.

In onCreate, when the intent carries extras, the activity reads an int under SELECTED_TEST_TYPE, indexes TestType.values() with it, and stores the result in selTestId. It then logs it under the "RunoffType" tag. When there are no extras it logs the still-null variable. The name calls it an id, but it is an enum value, not a number. I'll rename it to selectedTestType in its declaration, the assignment and both Log.d calls. This is the same kind of naming cleanup as turning intExtra into networkType and isIsWifiEnabled into isWifiEnabled in the connection utility.

This is a pure rename. I am not changing the ordinal lookup, even though the comment notes that a missing key gives 0, which selects the first enum value, and that an out-of-range ordinal throws. Reworking that is a separate change. The variable is local to onCreate, so nothing outside the method needs to change. It compiling cleanly with unchanged log output is enough to confirm it.